The staff diary test confirms that completing an entry marks it done ("sd2" is completed, "sd3" is not), but it never checks the count badge on the diary's second tab. A regression in that badge would go unnoticed. The test should confirm the badge shows "1" after the completion.

The test currently confirms the positive button of the latest alert dialog. It then awaits completed("sd2") and asserts that "sd3" is not completed. After that it goes straight to the filter popup. Nothing checks what the user sees on the tabs. The diary's TabLayout, staffDiaryTabLayout, probably holds custom tab views with a badge TextView, diary_tab_tv_badge. The count on that badge should change when an entry is completed. I want to pin that the second tab (index 1) shows "1" at this point.

I will cast the found view to TabLayout and take getTabAt(1).getCustomView(). From there I find the badge. That needs the material TabLayout import and nothing in production code. The badge probably updates asynchronously after the backend call, so I'll wrap the check in the existing await helper rather than asserting it straight away. I'll compare with "1".contentEquals(badge.getText()) because getText returns a CharSequence. The assertion goes before the filter click so the later filter steps can't change the count first.